Prefetch properties for a virtual device can only be built from a DOM node today, so incremental add and update messages that arrive as RPC XML nodes cannot create or refresh them. The wanted outcome is that prefetch settings (vid, maxChains, maxReadahead, readahead, chainTimeout) are carried through the RPC path the same way they already are through the DOM path.

Right now the prefetch properties class has only a DOM-based constructor, plus the getters, setters and cleanup. Sibling classes such as the fibre channel adapter, device and scratch segment member are gaining parallel XMLNode constructors and populateAttributes and traverseChildren overloads. The virtual device is also getting a prefetch field, and it will need to build or update its prefetch child from an RPC node. So this class has to follow the same pattern. Otherwise the XNode base probably cannot construct it, or update it in place, from an XMLNode. I'll add a protected constructor that takes an XMLNode and the parent, and hands off to super.

For attributes, I walk node.attr and match names case-insensitively, the way the DOM path presumably does. Each value goes through getAttributeInt into the existing setters. Unlike the adapter and the device, I'm not reading node.key, since vid is expected as a plain attribute here. That is an assumption I should check against what the server actually sends. Attributes I don't recognise are ignored. There are no children, so traverseChildren stays empty. A test should parse an XMLNode carrying all five attributes in mixed case and check every getter. It should also check that an update carrying only some of them leaves the other values unchanged.